Layout params throughout the app are still built with bare -1 and -2 for width and height. In the review list's sort popup, the backdrop behind the dropdown is one such case. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments just to explain this. The sizes should say what they mean, so the layout code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

In this activity, two places build a FrameLayout.LayoutParams for popBack, the dim backdrop shown when sortPop drops down under topHead. Both pass -1, -1. The top margin is then set to the same offset the popup uses: 40dp once scrollOffset passes 40dp, otherwise headerThreshold + 40 dp minus scrollOffset. The numbers are correct, because MATCH_PARENT is -1. But a reader has to know that, and the same habit shows up across other screens: banners, product detail bars, voucher tiers, category adapters and delivery footers. In a couple of those, a comment exists only to decode the literals.

I'll swap each literal for the named constant and leave everything else alone. That covers the params type, the margin expression, trackAction(1) and the visibility toggle. I'm using ViewGroup.LayoutParams.MATCH_PARENT to match most of the other call sites in this sweep. FrameLayout.LayoutParams.MATCH_PARENT would resolve to the same inherited value, but mixing the two spellings would only make the code less consistent. ViewGroup probably needs an import here if the file doesn't already have one, so I'll check that. Where a comment only explained -1/-2, it becomes redundant and can go. Comments that explain the offset or the dismiss-on-tap behaviour stay. Since the constants compile to identical values, there is nothing new for a test to pin down. A build, plus a quick look that the backdrop still lines up with the popup at both scroll states, is enough.